The boolean parameter of the four-argument `writexml` overloads has a different name in nearly every SDT class (`sDoc`, `writeNamespace`, `needAttrs`, and so on). The names are confusing and sometimes misleading. The parameter should have one consistent name that says what it does: whether the transaction state is included in the XML output.

In `SdtPaymentEntityNetwork.writexml` the boolean is called `sDoc`. Its only visible use is to decide whether the `Mode` element, and whatever follows it in that block, gets written. `SdtPaymentEntity` does the same with `writeMetadata`. Other classes call the same slot `writeNamespace`, `needAttrs`, `withCapMethod`, `requiresNamespace` or `writeTag`. Those names suggest behaviour the flag does not control in the lines I can check, so readers are misled about what passing true or false does. I'm settling on `sIncludeState` everywhere because it describes what the flag gates here and matches the existing `s`-prefixed style of `sName` and `sNameSpace`.

This is a rename only. The signature type, the condition and the elements written stay the same, so callers such as the three-argument overloads that pass `true` need no change. I have to rename every reference inside each body, like the `if` here and the one in `SdtPaymentEntity`, or it won't compile. Existing serialization tests should produce the same XML as before, with the flag set to true and to false.